The class in org.teleal.cling.c.a.a that builds the PlayQueue and preset XML is called only "m". That name tells a reader nothing, and the class is used across many screens and helpers. It should have a descriptive name, and every caller should be updated to it without any change in behaviour.

The podcast detail fragment imports org.teleal.cling.c.a.a.m and builds the preset URL for a RadioNet album set through m.a.b(pset.searchUrl). The same single-letter class is imported by the station detail, TuneIn, QingTing, Rhapsody, Deezer and radio-play helpers, and the model classes' doc comments refer to "the xml builders of m". A bare "m" is hard to search for and hides what the class does: it writes the queue and preset XML. So I'm renaming the class to QueueXmlBuilder and keeping its package and members as they are.

In this fragment that means changing the import and making the call QueueXmlBuilder.a.b(...). The nested a and its method b stay the same, so the URL it produces is unchanged. Every other importer and the comments that mention m have to move in the same step, or the build breaks. A wildcard import or a fully qualified use may also still point at the old name, so that needs a search. No new test is needed. A compile plus the existing preset flows should confirm the Url values are byte-for-byte the same as before.